Dates with out-of-range fields, such as month 13, are quietly rolled over into a valid date and not reported. This holds for the signature date, the document header date and the end date of insurance cover. They should fail with DMP-036, the same as dates that don't match the pattern, so wrong submissions are not accepted.

Right now `getDatum` parses with a lenient `SimpleDateFormat`, so "2020-13-01" becomes 1 January 2021. Only text that doesn't fit "yyyy-MM-dd" at all reaches DMP-036. `Service_tmrHandler` and `Origination_dttmHandler` also set their `m_SciphoxFormat` to lenient before parsing. I'll switch all three places to strict parsing. That way an out-of-range part throws during the parse and ends up on the same error path as malformed text. Checking month and day by hand afterwards would duplicate what the formatter already checks. The comments in the handlers say lenient mode is reset afterwards. I still need to look at whether anything else relies on that reset or on the format staying lenient.

A knock-on effect matters. If the signature date is rejected, no age can be worked out, so DMP-073 fires as well. The header date feeds the quarter check in `GesetzlicheKrankenversicherungHandler`, so that needs a look too. The test takes a file with month 13 in all three dates and expects a count of 2 with exactly DMP-036 and DMP-073. A single DMP-036 for the three dates suggests the messages are collected as a set of codes, which should be confirmed.